Several test classes in the same package need the same helpers that ObjectStorageTest already has: deterministic random test data, waiting for a given number of writes, and reading file names from a recorded call. Because these helpers are private, each new test would have to copy them. They should be shareable instead.

In ObjectStorageTest, data, awaitWritten and names are private static. data fills a byte array of pLength from a Random seeded with pSeed, so the same seed always gives the same bytes. awaitWritten loops pCount times against a Calls recorder. names takes the last argument of a recorded call as a FileStat[] and maps it to the file names. Around this work, TrapTransfer stops counting job retries and its getJobsRetryCount now always returns 0, because the proxy sessions report a failed job instead of retrying it. Tests for that behaviour probably need these same helpers.

I could copy the helpers or move them into a shared utility class. Copying would let the copies drift apart. A new class is more restructuring than this needs. Dropping private to make them package-private is the smallest step, and it keeps them out of the public surface. It only works for tests in the same package, and that is enough here. The helpers' behaviour does not change, so the check is that ObjectStorageTest still passes and that another class in the package compiles against these helpers.